Adding a book to a shelf from its long-press menu on the home screen fails: the book never reaches the shelf in the cloud. A reader who already has a shelf should be able to pick it from that menu and have the book synced there.

The existing test only covers the first path: a shelf gets created with one book, and the shelf syncs to the cloud with that book. I want to extend it to the second path, adding another book from its long-press menu. The menu handler in TouchHandlerFragment passes product.getId() to onAddToShelf, while shelf items probably join library items on the ean. So the added item likely points at nothing and never syncs. Passing getEan() fixes that. The shelf query in LibraryDao also needs to expose shelf_sync_status and item_sync_status, so the picker and the sync can see pending items. The upgrade helper has to carry category_hint into the library-items views.

The test long-presses "Notes on Rivers" and chooses "add to shelf". It then waits for the picker to list exactly one shelf, clicks that shelf, and confirms. It checks that the picker finishes and that the cloud's "Beach reads" shelf then holds two books. The final wait for the sync to end stays in place.